The scroll handler and the web view in the widget group package refer to Kotlin runtime classes through short, unclear names like a.Unit and Intrinsics.b. These names will not build against the standard Kotlin runtime. The code should use the real Kotlin runtime classes and methods so it compiles and stays readable.

DefaultScrollHandler is a Lambda that implements Function5. It takes the web view and four scroll coordinates, unboxes the numbers, and null-checks the view with Intrinsics.b(webView, "v"). It then returns Unit.a. The imports come from packages named a, a.c.a and a.c.b, which are probably not the Kotlin runtime the project links against. The short member names b and a mean nothing to a reader. ScrollWebView.setOnScrollHandler uses the same aliases, so both files need the same treatment. The other changed files probably do too, and they still need a look.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function5, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will call Intrinsics.checkParameterIsNotNull and return Unit.INSTANCE. I will not write a local Unit or Intrinsics shim, because that would keep the unclear names alive and stay apart from the runtime types that callers pass in. Behavior should not change. A test should check that the handler returns Unit.INSTANCE for a non-null view and throws when the view is null.